The D-PDU API wrapper code builds data items and makes native calls using bare numeric literals. Examples are 6145 and 6144 for the Ethernet switch and vehicle-ID request items in DoipUtils, 4098 and 32803 in the security helpers, and -1 for undefined handles. A reader can't tell which item type, object type or handle each number means without checking the specification, and a typo would go unnoticed. These magic numbers should be replaced with named references to the D-PDU API definitions, so the intent is readable and the values stay in one place. Behaviour must not change.

In DoipUtils, the helper that builds the Ethernet switch-state data item fills in a PDU_IO_ETH_SWITCH_STATE and writes it. It then wraps the pointer in a PDU_DATA_ITEM with item type 6145. The two vehicle-ID request builders do the same with PDU_IO_VEHICLE_ID_REQUEST and type 6144. Each one assigns the item to a local variable only to return it on the next line. The numbers are correct, but nothing in the code says they are the ETH_SWITCH_STATE and VEHICLE_ID_REQUEST item types. The same pattern runs through SecurityUtils, PduApiCommsModule and the IOCtl data classes.

The project is getting a shared PDU_DEFINITIONS holder with nested groups such as T_PDU_IT for item types. I'll import T_PDU_IT here and pass T_PDU_IT.PDU_IT_IO_ETH_SWITCH_STATE and T_PDU_IT.PDU_IT_IO_VEHICLE_ID_REQUEST. One could add private constants local to DoipUtils instead. That would spread the same values across several classes again, and the other files are moving to the shared definitions, so I'll use those here too. While I'm in these methods I'll return the new PDU_DATA_ITEM directly and drop the redundant local. That changes nothing in behaviour.

The main risk is a wrong mapping. The constants must be plain ints with exactly the old values: PDU_IT_IO_VEHICLE_ID_REQUEST equal to 6144 and PDU_IT_IO_ETH_SWITCH_STATE equal to 6145. If they were enums or a different type, the PDU_DATA_ITEM constructor calls would not compile or would pass wrong values. I still need to check the definitions for that. The structs still call write() before getPointer(), and that order has to be kept. A small unit test should check that each constant used here equals its former literal, and that each builder returns an item whose ItemType matches and whose pData points at the written structure.